The community detail screen is very hard to read and maintain. Its calls into RxJava, the lifecycle observer, OkHttp, ViewPager, Snackbar and the colour helper go through short, unclear names, so it is not obvious what anything does. I want it to read as ordinary, documented library calls, matching the other detail screens being brought in line, with behaviour otherwise unchanged. There is also a real bug. When the community id is missing or not positive, the screen shows the not-found toast and calls finish, but then keeps setting itself up and requests details for an invalid id. It should stop there.

Right now `CommunityDetailActivity` implements an interface called `o` whose callback is `p(Object)`. It chains network calls with `.f(i.a.n.a.a_3).d(i.a.i.a.a.a()).a(...)` and subscribes an anonymous `f_2` with methods `a`, `c`, `e` and `f`. It casts replies to `k.i0` and reads them with `c()`. It shows snackbars with `.j()`, registers a ViewPager listener through `b(new ViewPager.i_2(){...})` and colours text with `g.h.e.a.b`. Going by how each is used, these are the lifecycle `Observer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, the RxJava `Observer` callbacks, OkHttp's `ResponseBody.bytes()`, `Snackbar.show()`, `addOnPageChangeListener` and `ContextCompat.getColor`. I'll switch every one to its real name. The companion files I'm touching, `SchoolDetailActivity`, `FavoriteBufferCallback` and `SchoolHouseListFragment`, get the same treatment so the screens stay consistent.

The functional problem is in `onCreate`. When `communityId <= 0` it shows `school_or_community_not_found` and calls `finish()`, but it doesn't return. So it goes on to fetch resources and set up the pager. It also calls `loadDetail(this.communityId)` with the bad id, attaches click listeners and subscribes to `User.currentUser`. `finish()` only schedules the teardown, so a plain `return` right after it is the fix. I won't restructure the method into an if/else, because the early exit is smaller and keeps the rest of `onCreate` untouched.

There is a naming clash to handle. The activity now implements `androidx.lifecycle.Observer`, and `loadDetail` needs an RxJava observer, so I'll import the lifecycle one and write the other as `io.reactivex.Observer` in full. I'll keep both raw, with `onChanged(Object user)` and `onNext(Object value)`, to match the current untyped signatures. Adding generics would mean touching the `XqApi` return types, which is out of scope here. The root-offset read moves from `ByteBufferReader.rootOffset` to `RootOffsets.readRootOffset`, the same helper `FavoriteBufferCallback` uses, so both FlatBuffers readers share one entry point. I still need to check how `onNext` deals with `bytes()`, since OkHttp declares it as throwing `IOException`.

Some things must stay exactly as they are. In the page-change listener, the old comment talks about "page 1" and "page 2", but the callback is `onPageScrollStateChanged`, so the number is a scroll state. State 1 (dragging) turns pull-to-refresh off, state 2 (settling) turns it back on, and any other value leaves it alone. I'll fix the comment and leave the logic unchanged. The `favoriteBusy` flag is still set before the extra-data request in `onChanged`. The Snackbar keeps its `-1` duration. `User.Companion.hasUser()` becomes `User.companion.hasUser()`, matching how `SchoolDetailActivity` reaches the companion.

Other things still need a look. `FavoriteCallback` and `ClickListener` probably implement the same old interfaces and need renaming too. Anything else calling `ByteBufferReader.rootOffset` should move over, and `SchoolHouseListFragment` has its own renames, such as `findLastVisibleItemPosition` and `itemCount`. Those go into the same pass so the build holds together.

For tests, the key one is the early exit: launching with no extra, or with `community_id` of 0 or less, should show the toast, finish, and never start the detail request or observe the user. Beyond that, I want to pin down that a valid id turns the refresh spinner on and that it goes off after either `onError` or `onComplete`. Toggling favourite while signed out should open `UserActivity` and show `go_login`. Page scroll states 1 and 2 should disable and re-enable the `SwipeRefreshLayout`, and other states should leave it alone.